When a user has been flagged to change their password, the login dialog lets them in with any password at all. It should check the entered password for every user first. Only after a correct password should the dialog show the reset-password notice and report success.

In the confirm handler, the code first asks `LoginUtility.isForcedToChangePassword(userName)`. When that is true, it shows the reset message, records the user id and charset in `EpbSharedObjects`, and falls through to `cancelled = false`. `LoginUtility.loginUser` is only called in the else branch, so a flagged account never has its password checked. The fix is to call `loginUser` unconditionally and return on failure before the forced-change check. The forced-change branch then only adds the notice and the recording. I prefer this ordering to adding a second `loginUser` call inside the forced branch. It keeps one verification path, and a wrong password never shows the reset notice.

`loginUser` probably reports its own failure to the user and may already set the user id and charset. If so, setting them again in the forced branch is redundant but harmless; that needs a look. A test should pin down that a flagged user with a wrong password leaves `cancelled` true and the dialog open with no reset notice. With the correct password, the notice should appear and the dialog should close as successful.